Submitting the same search keyword a second time should leave the two matching books in the results list, not clear them or fetch them again. A keyword that matches nothing should still empty the list and show the no-data text. The search test should pin both down.

The current search test checks only two cases. A blank keyword must make search_text_ll shake, and a keyword with no matches must show no_data_tv with an empty search_listview. Nothing checks what happens when a keyword that does match is sent twice in a row. The sibling tests in this round add similar guards: tapping the ranking tab that is already shown must keep its list. So here I want to pin down that "星" gives two books and that sending "星" again still leaves two.

In the test I grab the ListView once and reuse it for the later no-match assertion. I search "星" and wait until Shop.books reports 2. Then I repeat the search, let Host.settle run for 1000 ms, and assert the count is still 2. Because I let pending work settle rather than polling, a late clear or a duplicated append would show up. Whether the app code itself needs changing still needs a look.